The chat message list misbehaves on reset and paging. After a reset, stale lookup state survives, so previously seen messages and the last message from the other party still count. A null page of message data crashes. The "load more" placeholder only appears when the list is empty, so it is missing once messages are loaded. Reset should fully clear state, null pages should be tolerated, and the placeholder should show whenever more history exists.

resetMessages clears messages, dateHeaderIds and otherAvatarIds and zeroes lastMessageId, but it leaves messagesById and lastOtherMessageId alone. A reload therefore probably sees old ids as already known or compares against a stale "other" id. Both need clearing alongside the rest. The page-adding loop calls messageDataAsList.size() with no guard. I'll fold a null check into the loop condition so a null page simply adds nothing, rather than adding an early return that might skip whatever follows the loop.

The has-more setter only adds loadingPlaceholder when messages is empty, and it appends it. If more history is enabled after messages already exist, no placeholder appears. The removal path only looks at index 0. So I'll insert at index 0 whenever the first item isn't already the placeholder, which also prevents duplicates on repeated calls. Tests should pin that a reset clears the by-id map and the last other id, that a null page is a no-op, and that enabling has-more on a non-empty list puts exactly one placeholder at index 0.